Many Robolectric tests, this server-errors test among them, repeat the same setup. Each one adds the driver Sara to the fake backend and then logs the app in through the user repository. The copies should live in one shared place, so tests stay short and consistent, and changing the test driver means editing one spot.

In anUnsupportedAppVersionAsksForTheUpdate, the test calls rule.backend.addDriver with "+965", "55512345", "Secret#12", "Sara" and "Ali". It then pulls UserRepository out of Koin's GlobalContext inside runBlocking and calls login with the same phone and password. The same pair of steps appears in DeepLinkTest, HelpSupportTest, MainShellTest, VehicleInfoTest, LanguageTest and LocationOffTest. Some of those keep the returned driver id for assignOrder or for checks. The credentials are typed twice per test, so they can drift apart.

AppRule already owns the backend and is shared by every test, so I'm putting a logIn() method there. It adds Sara, logs in, and returns her id. With that, this file no longer needs the UserRepository, runBlocking or GlobalContext imports. LocationOffTest still needs changeDriverCurrentStatus afterwards, so it keeps its own runBlocking call for just that step. In this test, login still comes before minimumAppVersion is raised to "999.0", and the test should still show the update prompt.